The main DJSMS screen has almost no automated coverage. Its tests only check that launching shows placeholders and that the screen reattaches after the service restarts. Most of what a user touches on that screen is untested: the first-run welcome dialog and its "show again" choice, the play, stop, next and back buttons with their pressed images, tapping a playlist row, the now-playing fields, every options-menu entry, and pausing and resuming. I want those behaviours pinned down so that later changes to the screen or the service cannot quietly break them.

The controller test currently has a `launch()` helper, `row` and `text` accessors, a placeholder check, and one test that stops the service, restarts it through the menu and idles the main looper before texting a request. Everything else on `DJSMSController` goes unexercised. The sibling tests for the service, song chooser and preferences use the same `Phone` fixture, so the controller is the obvious remaining gap.

I want to tighten the launch test first. It asserts that `DJSMSService` was started, but only after the whole lifecycle has run. I will build the activity, call only `create()`, and check the started service at that point. Then I will drive it through start, postCreate, resume and visible for the placeholder assertions. That pins the service start to creation and not to some later callback. Because several new tests need to drain the main looper, I will pull that into a small `idle()` helper and use it in the existing rebind test as well.

The welcome dialog needs care because its checkbox writes a preference. I will take the latest `ShadowAlertDialog`, confirm it shows the `welcome_text` string, tick `display_again`, press OK, and expect `welcomeToDJSMSDialog` to be true. A second launch must then produce a different dialog. Pressing OK with the box unchecked must store false. A third launch must leave that same dialog as the latest one, which proves no new dialog appeared.

For playback, I queue two songs and click next, back, stop and play, checking the service's current track and `_player.isPlaying()`. Play needs an idle before the assertion. I also send ACTION_DOWN and ACTION_UP touch events to each `ImageButton`. The drawable must switch to the `_inv` resource while pressed and go back on release. Row taps come in two parts. While bound, a tap plays that item and the now-playing text follows it. After `pause()` the screen is unbound, so a tap should toast "(unbound) please bind, attempt when connected". After idling, the "Connected to DJSMSService" toast should appear, and a second tap should then work. I still need to confirm that the unbound path really triggers a rebind and is not simply ignored.

The display test checks that song, album and artist follow the current track. It also checks that the art falls back to `ic_menu_emoticons` when the phone has no art file, and that the list mirrors the playlist. The options-menu test inflates into a `RoboMenu` and expects 7 items. It then exercises five of them in turn. Refresh must pick up an item added to the playlist directly. Clear must empty the playlist and restore the placeholders. Add songs must open `ChooseMusicActivity`, and options must open `DJSMSPreferences`. Quit must stop the service and finish the activity.

Last, pause and resume. While paused, an incoming request must not update the screen. I then set `notificationsSystem` to false, reset toasts and resume. The screen should catch up to the current track without showing any toast, which shows that resume rereads preferences before reattaching. Further texts must keep feeding the list. This test and the row-tap test both build with `setup()` and do not call `launch()`, because they need the controller to pause. I will not change production code here. If any of these expectations fail, that is a real bug to look into separately.